A DateTime made with no arguments should keep the moment it was created. Today it reports the moment it is first read, so a timestamp such as a daemon's last-run time comes out late by however long it sat unread. That makes recorded times wrong.

Right now getCalendar() lazily builds a calendar from Calendar.getInstance, assigns the field, and then calls calendar.setTime(this). Calendar.setTime reads the overridden getTime(), which goes back through getCalendar(). The field is already set at that point, so it returns the fresh calendar. The calendar therefore ends up holding its own "now" from first access, not the instant java.util.Date stored at construction. The existing comment even says so. For new DateTime() taken during a daemon run and read later, that is the bug.

I want to seed the calendar with super.getTime(), the millis Date recorded. That avoids the callback entirely instead of relying on the early field assignment. Leniency, the Monday first day of week and the timezone stay as they are, and setTimeInMillis is zone-neutral. I still need to check that other constructors and setters leave super's value meaningful whenever the calendar is still null. A test should create the DateTime, wait a while, read it, and assert the reported time is close to the creation time and not to the read time.